The shared observer classes such as ReportResultObserver are hard to read. Each onChanged copies this.target into a vaguely named local and keeps an unused int read from a static constant like ZERO_VALUE. A maintainer wants that dead code gone, leaving each branch working directly on its target, with behaviour and logging unchanged.

Right now onChanged in ReportResultObserver starts by copying this.target into obj2. It then switches on variant and casts obj2 to CashAdjustmentConfirmationPositiveActivity, MalikReportActivity or TpPaymentPinFragment. The first case also reads CashAdjustmentConfirmationPositiveActivity.ZERO_VALUE into a local i that nothing uses. The copy adds nothing, because target is only read here. The unused int is noise, and it makes the reader look for a use of ZERO_VALUE that doesn't exist. I'll cast this.target directly in each case and drop both locals. I'm leaving the getClass() calls, the status checks and the AppLogger call as they are. The same pattern appears in JournalResultObserver, ResourceStateObserver and MultiClickListener. ActivityResultObserver has the same shape with host and argument, and it reads defaultCode into an unused int. I'll clean all of them together so they stay alike.

One thing to confirm is whether reading the static constant is the first access to its class. If it is, removing the read might change when that class gets initialized. Since the next line already uses the instance, that is probably harmless, but I should check. A behaviour test should show that each variant still dispatches to the same target and logs the same thing for every Resource status.